On the remark settings screen, tapping the confirm button without editing anything still counts as a change when a contact has no remark or description stored yet. The empty text boxes get compared against a missing value, so an update is sent needlessly. A missing remark or description should be treated the same as empty text. Separately, the emoji-filtering text watcher should not crash when no earlier snapshot of the text exists.

Right now, both the `title_ok_re` click handler and the later save routine compare the edit-text contents with `manListBean.getRemark()` and `getPattDesc()` using `String.equals`. When the bean holds null, that comparison is always false, so `isbeik` becomes true even when both boxes are empty and untouched. The existing comment says this outright: a null stored value never equals the text, so it counts as changed. The result is a pointless server update and a skipped "nothing changed" path. The fix I want is to treat null as "" at each comparison site, so an empty box matches a missing value and any real text still counts as different. I'll also update the comment to match. A shared helper would work too, but there are only four call sites and each already sits inline, so I'll keep the null-to-empty coalescing in place and keep the scope tight.

In the emoji watcher, `aftS` holds the last emoji-free snapshot and gets restored when the new text contains an emoji. If that snapshot was never set, `aftS.equals(string)` throws. I'll guard it with a null check so that without a snapshot nothing is restored. This probably leaves the emoji in place in that rare case, and I'm accepting that over a crash. Tests should pin down four cases: null remark or description with empty input counts as unchanged, null with typed text counts as changed, unchanged non-null values count as unchanged, and the watcher does not throw while `aftS` is null.